A recycled matches-block holder keeps the page-change listeners of every item it was bound to before. Swiping then updates dots, resizes the pager and tracks swipe direction against stale items too. Each bind should leave exactly one listener, tied to the current item.

Today bindData sets currentItem from item.selectedPair and then calls addOnPageChangeListener with a fresh SimpleOnPageChangeListener on matchesPager. Nothing ever removes the earlier one, and the doc comment admits this. Because a RecyclerView holder is rebound to different items, listeners pile up. Each old listener still calls dots.select, resizePager and trackSwipeDirection with the item it captured, so it probably writes selectedPair back into items that are no longer shown and double-counts swipe tracking.

I keep a reference to the listener in a nullable field on the holder. Before adding the new listener, I remove the previous one if there is one, then store the new one. That is less sweeping than clearOnPageChangeListeners, which would also drop any listener added elsewhere. The first bind has no previous listener, which the null check covers. Adding still comes after currentItem is set, which is fine because the restore is not meant to hit the listener; the explicit resize after the block handles that. The doc comment needs updating too. A test should bind one holder to two items, swipe, and check that only the second item is updated and tracked once.